When an extension's explorer context-menu command is run on files in the IDE, the command receives an empty list as its first argument instead of the clicked resource. Extensions that read that argument get nothing and fail. The command should receive the primary selected file first, then the full selection.

The action handler builds `uri` as a fresh `ArrayList<UriComponents>` and never adds anything to it. It then maps the `VIRTUAL_FILE_ARRAY` into `uris` and calls `ExtHostCommands.executeCommand` with `List.of(uri, uris)`. The first argument is therefore always an empty list. Explorer commands probably expect the first argument to be the single resource the menu was opened on and the second to be the full selection. I want to pass `uris.get(0)` as the first argument and `uris` as the second. The early return already covers a null or empty array, so `get(0)` is guarded.

I use `Arrays.asList` rather than `List.of` because it does not reject nulls. `UriComponentConverter.getUriComponents` may return null for some files, and `List.of` would throw on a null element. With the empty list gone, the `ArrayList` import becomes unused and should be dropped. A test should check that a single-file selection yields that file's components as argument one and a one-element list as argument two. It should also check that with several files, the first selected file comes first.